The online song detail screen draws its section header (the song title plus the small "原唱"-style cover tag) with its own one-off helper. That duplicates the shared title-with-tag composable, so the two can drift in look and behaviour. The header should use the shared helper and the duplicate should go.

Right now `TitledSectionHeader` in `AppUtils` draws a full-width `Row`. The title gets `weight(1f, fill = false)`, wraps to at most two lines and ends in an ellipsis. When `label` is non-null, a 6.dp spacer follows, then a 10.sp tag in `colors.primary`. The tag sits on a 0.12-alpha primary background with a 4.dp rounded clip. Text colour comes in as a `Long` and is rebuilt through `Color(color.toULong())`, with `Color.Unspecified` as the default. Its only caller I know of is the `ScreenContent3` header. It passes the title, `coverTypeLabel(item)` and a headline1-based style, and gives `0L` for colour. Because of the trailing flags that value is probably treated as "use the default", but I should confirm it.

My plan is to point that call at `AppUtils.TitleWithTag` with the same arguments and delete `TitledSectionHeader`. I'm not keeping it as a wrapper, because a second copy is exactly what lets the styling drift. Before deleting it, I need to check three things: that `TitleWithTag` takes the same (title, label, style, color) shape, that it handles a null label by drawing no tag, and that it still ellipsizes long titles. I also need to search for any other callers. A test or screenshot should cover a long title next to a tag, and a song with no cover label.